The Square authorization-code request always goes to the built-in Square host, so a deployment cannot point it elsewhere, for example at a sandbox. Make that host configurable through the app's settings, and keep today's host as the default when nothing is set.

Today the GET_SQUARE_AUTHCODE case in the APIs URL switch builds its address from the SQUARE_URL constant plus "/mobile/authorization-code". Its comment already calls SQUARE_URL "the setting" for it, but nothing reads a setting. The dispatch bases such as AVL_Service.SDHS_API_URL and InLoadAPI_URL are fields that other code can set. Square, though, is its own host and not a dispatch base, so I do not want to fold it into one of those. The same thing is being done for the Meltaro setup URL and the JaldaTor gateway, where each reads AVL_Service.prefs: Meltaro falls back to the SDK's old value, and JaldaTor falls back to a fixed string. I follow that pattern with a "SquareURL" key and SQUARE_URL as the default.

Reading prefs on each call means a changed setting takes effect without a restart. It also assumes AVL_Service.prefs is ready whenever this URL is built, and that still needs a look. A stored value that ends in a slash would give a double slash. A test should check the default URL when the key is absent and the overridden URL when it is set.